The sales-order screen misbehaves in several ways. Tapping the camera button hides the camera icon and shows the photo card even when no image file could be created. The resolved address comes out with literal "null" pieces when the geocoder returns fewer than four address lines. Asking for the current location can fail before the Google API client has connected. Failing to create the photo file gives no feedback at all. The screen should handle each of these cases gracefully.

Right now the camera button's click handler calls dispatchTakePictureIntent and then always swaps imageCamera to GONE and cvCamera to VISIBLE. If createImageFile throws, the catch block is empty, so file_capture may still hold whatever it had before. The UI then claims a photo exists when there isn't one. My plan is to clear file_capture to "" in the catch and show a Toast, "Không tạo được tệp ảnh". The click handler should only swap the views when file_capture isn't empty. One caveat: file_capture could still hold an earlier successful path, but clearing it on failure covers the failure case.

The address code concatenates getAddressLine(0) through getAddressLine(3) unconditionally, and getAddressLine returns null past the last line. Java string concatenation turns those into the text "null". I'll loop over at most four lines and stop at the first null, putting ", " only between parts. This is better than filtering out nulls one by one, because address lines after the first null are not meaningful.

currentLocation calls FusedLocationApi.getLastLocation on mGoogleApiClient without checking it. If the client is null or not yet connected, that throws. I'll return null in that case. Callers probably already treat a null location as "unknown", but that still needs a look.

The companion delivery screen gets the same toast. Tests should pin down three things: the camera card stays hidden when file creation fails, the address has no "null" text when there are fewer lines, and a location lookup before connection doesn't crash.